A palette configured with no white transitions renders fully white text, because its saturation collapses to zero at every hue. A palette with zero white transitions should keep its configured saturation across the whole hue cycle. That makes a steady, never-whitening rainbow possible.

Right now the saturation comes from a cycle value, the absolute sine of π times palette.whiteTransitions times the normalized turn. That value is raised to TEXT_WHITE_SHARPNESS and multiplied into palette.saturation. When whiteTransitions is zero, the sine argument is always zero, so cycle is zero and saturation is zero everywhere. The text is white at every hue, which is the opposite of what "no white transitions" means.

I'll guard the computation. When whiteTransitions is greater than zero the sine stays as it is; otherwise cycle is 1, so saturation equals palette.saturation unchanged. Negative values also fall into the constant branch, which seems the sensible reading of a non-positive count, though I should probably check how palettes validate the field. Existing palettes like REALM keep identical output. A test should assert that a zero-transition palette returns its full saturation at several hues, including 0 and 360 degrees, and that REALM still goes white at its transition points.